When the first response carries an error payload, the data source parses it as an option travel restitution response before the global error check gets a chance to look at it. A body that does not fit that shape can fail there, so error handling such as a retry never happens. The error check should run first, and parsing should happen only when needed.

Right now the body is read into a JsonOptionTravelRestitutionResponse as the first step, with null mapped to BnppEmptyResponseException. Only after that does globalErrorManager.parseErrorType look at the peeked text in responseBody. If the error payload cannot be read into that type, the objectMapper call probably throws first, and handleError and the action branches never run. The comment even says the check works on the already-parsed response, which is the wrong order. The check only needs the peeked text, so parsing the real stream up front gains nothing.

I'll start the variable as a nullable null and leave the error branch as it is, since it may assign a replacement response. At the end I'll return that value if it is set, and otherwise parse body.byteStream(). A null result still throws BnppEmptyResponseException. The stream is read once at most, and the peek keeps it intact. An Unknown error type still falls through to parsing the first body. Tests should check three things: an error-shaped body now reaches handleError instead of failing in parsing, a normal body is still parsed, and a null parse still raises the empty-response exception.